Once the first activity instance is destroyed, the static reference still points to it. When the system or user later creates a fresh instance, that new instance is treated as a duplicate and finishes before setting up the SDKs. Only live duplicates should be turned away.

Right now `_myActivity` holds the first instance that reaches onCreate. Any later instance that finds it set finishes early and does not touch the SDKs. Nothing ever clears it. `onDestroy` only forwards to `_api.onActivityDestroy` and `_ad.onApiDestroy` and then calls super. So after a real teardown, such as the user backing out while the process stays alive, the field still refers to a dead activity. Every relaunch in that process then counts as a duplicate and quits. It also keeps the destroyed activity from being collected.

The fix is to clear the field in `onDestroy`, but only when `_myActivity == this`. A duplicate instance that was finished in onCreate also goes through onDestroy, and it must not wipe out the reference held by the live owner. The comment on the field should say that the first instance is held until it is destroyed. I still need to check whether other code reads `_myActivity` and assumes it is never null after startup.

A test should confirm two things. First, destroying the owning instance and then creating a new one lets the new one initialise normally. Second, destroying a finished duplicate leaves the owner's reference untouched.